Room type converters are scattered and named inconsistently. Screeners points at ScreenerFiltersConverter, and other entities use differently named converters living in varied places. Screeners should reference a consistently named converter from a single shared converters package, so the entity and its documentation agree and the code is easier to navigate.

Screeners today declares ScreenerFiltersConverter through @TypeConverters, with no import for it. That probably means it sits in the same package as the entity. The class Javadoc also names it, explaining that the whole filter list is stored in one column. Sibling entities are being moved onto converters under com.telvodor.geld.db.converters: Portfolio moves to TimestampConverter, and ShareholdingPattern moves to ShareholdingPatternConverter and DateConverter. Screeners should follow the same pattern. I import ScreenerFilterListConverter from that package, point @TypeConverters at it, and update the Javadoc so the comment names the real class.

The renamed converter must serialize and deserialize exactly as before. Otherwise rows already stored in the screeners table would fail to read back, so the existing column format has to stay the same. I still need to check whether the old converter class is referenced anywhere else before it goes away. A test should round-trip a filter list through the new converter and compare the result against the old serialized form.